The tint lookup helper for BFF images is being reworked from a property into a function. The static image composable still uses the old form, so it must move to the new one and keep applying the same tint colour, including when no image is given.

Right now `BffStaticImage` imports the `tint` extension from `nl.nu.android.ui.ext` and reads `image?.tint`. It passes that value with the `LocalContext` to `BffColorConverter.convertBffColorToCompose` to get `androidTintColor`. The helper is turning into a function, probably because a property name like `tint` on `Image` is easy to mix up with a member or reads as a plain field. Once the old property is gone, this call site no longer compiles. The fix is to import `getTint` and call `image?.getTint()`. I keep this a mechanical swap, so the converter call and everything after it stay as they are.

For edge cases, the safe call still gives null when `image` is null, and the converter gets the same null input it gets today. Other call sites that import `ui.ext.tint` still need a search and the same update. A test should pin down two things: a tinted static image yields the same compose colour as before, and a null image still yields no tint.